The continuation-terms request can reply after the user has already left the screen. When that happens, the callback still tries to pop the fragment's back stack on a detached fragment. Late replies should be handled quietly and the screen should close only while it is still attached.

In ContinuationTermsResultCallback, all three outcomes (onError, the success path, and the failure path) set runnable.fragment.isExecute to false and then call popBackStackFragment unconditionally. If the network reply arrives after the fragment has been detached, there is no host to pop from. That probably throws or misbehaves. The success path already fetches an activity reference, so I can reuse that local. The other two paths check runnable.fragment.getActivity() directly. Clearing isExecute stays unconditional, so the flag never sticks. I'm also rewording the comment so it no longer promises that the screen always closes.

I'm guarding at each call site rather than inside popBackStackFragment. That method may have other callers whose expectations I haven't checked. ContinuationTermsCallback2 has the same unguarded pops in onError and onFailure, so it needs the same guard. A test should deliver each callback outcome to a fragment with no activity and assert that nothing is popped and isExecute ends up false. It should also assert that an attached fragment still pops.